On mobile, tapping a live stream in this list does nothing when no Cast session is connected. The stream should play on the device's built-in player, just as it does in the live single-category list. Today the user gets no response unless they are casting.

The adapter also needs to build against the project's current helper, preference, cast and database classes. Its image loading and row animation code uses names that are hard to read, and these should become the readable library APIs. Casting, favourites, deletion and the animations should keep working as they do now.

In `castStream`, a Cast session that is connected and has a remote media client takes one of two paths. If the current content ID does not contain `movie_id`, it loads new media through `CastHelper`. Otherwise it opens the cast player activity. When no session exists, the else branch only runs `Integer.parseInt(streamId)` into a local `id` and then returns. On a phone that is not casting, a tap therefore parses a number and throws it away. That is the bug users see. The live single-category adapter already plays locally in this situation, so I will do the same. The else branch will call `Utils.playWithPlayer` with the built-in default player name, the parsed id, the stream type, the adapter position and the stream's category id, and pass empty strings for the rest.

Reusing the shared player helper is better than starting an activity from this adapter. The TV branch of `playStream` already picks an activity by hand from `getLivePlayer`, and copying that here would add a second copy of the player choice that could drift. Sending the mobile local path through the same helper the other live list uses keeps the two screens consistent.

The rest of the work is moving the adapter onto the project's current helper classes. `AppConstants` becomes `AppConst`: the device checks use `LAYOUT_TV` and `LAYOUT_MOBILE`, and the series screen's static index becomes `AppConst.LAST_SERIES_INDEX`. `AppUtils` becomes `Utils` for `buildStreamUrl` and `showToast`. `PlayerPrefs` becomes `SharedPrefHelper` for the login type and the live player. `DeviceSettings` becomes `DevicePreferences`. `FavoritesManager` and `MovieRepository` now come from the `model.database` package. The cast player screen is now `CastControlsActivity`, and the load call is now `CastHelper.loadRemoteMedia`, so the comment about the main looper needs to follow that rename. The favourite, delete and series-open flows themselves stay as they are.

Two sections are hard to follow because their names are unclear. The image loads call a chain on `d.r.b.t.q(context)` with one-letter methods. From the call order and the drawables passed, this is Picasso: load, fit, centerCrop, error, placeholder, into. I will write it with `Picasso.with(context)` and those method names, keeping the same drawable for the error and placeholder images and the same target view. The view holder implements an interface with the unclear name `h.a.a.b.d.a` and methods `b`, `c`, `d` and `g`. That matches recyclerview-animators' `AnimateViewHolder`, so the holder should implement it with `preAnimateAddImpl`, `preAnimateRemoveImpl`, `animateAddImpl` and `animateRemoveImpl`. The bodies stay the same: the 30% upward shift with zero alpha, and the 300 ms animation.

Some edge cases need care. `Integer.parseInt(streamId)` still runs before the local play, so a non-numeric id still throws, as it does now. For m3u logins, `movie_id` stays empty, and because every string contains "", a connected session always opens the controls screen and never loads media. That behaviour is unchanged, and the comment should name the new activity. `castStream` also assigns the stream type to `deviceType`. I am not changing that here, but it probably deserves a separate look. I also still need to check `playWithPlayer`'s parameter order against how the live single-category adapter calls it.

A test should check that a tap on mobile with no Cast session launches the built-in player with the tapped stream's id, type, position and category. With a connected session, content not matching `movie_id` should go to `loadRemoteMedia`, and a match should open `CastControlsActivity`. Logo and cover images should load into the row with the notification drawable as placeholder and error image. Row add and remove animations should still run, and the TV path should still choose its player from `SharedPrefHelper.getLivePlayer`.